The fans list still leans on a stray emptiness helper from an unclearly named date-time package, and it builds avatar URLs from a separate image base URL. The follow, friend and comment lists are moving to the project's shared utilities and one CDN base. The fans list should do the same, so that fan avatars resolve against the same host as followed-user avatars. The follow button and coach tag must keep behaving exactly as they do now.

Today FansListAdapter imports ObjectUtils from m.datetime and calls isEmpty in two places. One call takes model.getIsFollow() directly, and an empty value draws the S0534 follow text on the blue rounded background. The other takes getAuthIcon() cast to Object, and a non-empty value shows ivCoachTag with the resolved auth icon. The avatar goes through fragment.loadAvatar with ApiUrls.imageBaseUrl. FollowAdapter is switching to ApiUrls.cdnBaseUrl, so fan and follow avatars could end up on different hosts. The fix is to route both checks through app.util.StringUtils2 and load the avatar from cdnBaseUrl. I'm not adding a local null-or-empty check, because the sibling adapters use the shared helper and this one should match them.

The risky part is overload resolution. The isFollow call passes no cast, so StringUtils2 needs an isEmpty that accepts whatever type getIsFollow returns. Both that overload and the Object one must treat null and "" the way ObjectUtils did. Otherwise a fan with a missing isFollow would suddenly get the "already following" branch, or the tag would show for a blank auth icon. I'll check the helper's signatures. I'll also check whether imageBaseUrl still has other callers before anyone retires it. Tests should pin four things: a null or empty isFollow still yields the S0534 blue button, a non-empty authIcon shows the coach tag and an empty one does not enter that branch, and the avatar URL is built from the CDN base.